HelperActivity passes raw integer resource IDs to setContentView, findViewById, setTitle and getString. Nobody can tell which layout, view or string is meant, and any regeneration of resource IDs would quietly break the help screen. Every resource reference should use its symbolic R name, matching the other activities being updated the same way.

Right now onCreate in HelperActivity inflates the layout with a bare number, finds the toolbar and the help TextView by bare numbers, and sets the toolbar title and the HTML help content from more bare numbers. These values only hold as long as the generated R constants happen to match, and nothing in the file says what they point to. The fix is to import com.dalmelin.notepad.R and use R.layout.activity_helper, R.id.toolbar, R.id.help_text, R.string.help_title and R.string.help_content. That is the same approach AboutActivity, PrivacyActivity, AddWidgetActivity and NoteDetailActivity take. I considered local named constants instead, but they would still hard-code the numbers, so R is the only form that stays correct when resources change.

The main risk is naming. Each R name has to resolve to the same resource the old number did. I still need to check that the layout, IDs and strings exist under those names, and that R.id.toolbar is the shared toolbar ID used elsewhere. The rest of the code stays untouched: insets, navigation and the URLSpan handling. A test should open HelperActivity and confirm the toolbar shows the help title and the help text renders with clickable links.